The edit-dynamic-rule screen still reads `isSuccessful` and `ruleValue` from its UI state, but the state holder now exposes those values as `isSuccess` and `dynamicRuleValue`. As a result the screen no longer matches its state and probably fails to compile. The screen should read the renamed properties so that it shows the rule value and navigates back on success exactly as it does now.

Right now `EditDynamicRuleScreen` uses `uiState.isSuccessful` to decide when to launch `LaunchedEffect(Unit) { onBackPressed() }`. It binds the `BasicTextField` to `uiState.ruleValue` and passes `uiState.ruleValue.text` to the decoration box. The state type is changing alongside this, so those names have to become `isSuccess` and `dynamicRuleValue`. I'm only renaming here. The Unit-keyed effect still fires once while the success flag stays true and again only after it drops to false and returns to true. The field still shows only what the state returns after each formatted edit, and the comment describing that should point at `dynamicRuleValue` so it stays accurate. The nearby comment that says "isSuccessful" probably deserves the same update, though leaving it doesn't affect behaviour.

I'm not adding a compatibility alias on the state, because having two names for one value would just invite drift. The other places that read these properties still need a look: the view model, previews, and any tests that build the state. Anything still using the old names will fail to compile, which makes them easy to find. A test should check two things. When `isSuccess` is true, `onBackPressed` is called exactly once. The text field shows the text of `dynamicRuleValue`.